On the third-party account deletion screen, the flow of events from the deletion view model carries more than login results. It also carries title updates and user-facing messages. Today every event is handed to the login result handler, so titles and messages never reach the screen. Those events should go back to the account's store so the title changes and messages appear, while auth results keep driving navigation.

Today showNavigationScreen collects receiveAsFlow(deletion.events) and passes every item to a new LoginResultCollector on navController. That collector is built for auth outcomes. When the deletion model emits a title or a message through the same channel, it lands in a handler that has nothing to do with it, and the UI never shows it. I want to branch on the event type inside the collect lambda. An account.menu.AuthResult still goes to LoginResultCollector with the continuation. Anything else goes to dispatch.invoke, the same dispatch the WebViewSetup already uses, so the account's store handles it. I prefer this to a second channel on the view model because the emitters already share one channel, and the dispatch path already exists here. I also update the doc comment to describe the new routing.

There is an edge case: if the view model emits some other event type that the store doesn't handle, it now goes to dispatch silently instead of to the collector, so the store's reducer probably needs a look. A test should emit an AuthResult and check that navigation happens. It should also emit a title or message event and check that dispatch receives it and the collector does not.